In the My Places screen, the controls button opens either the apiary or the event controls screen, depending on the current tab and the user's role. It passes a bare string key, "extra_fragment", plus magic numbers 1 and 2 that tell the controls screen which list it came from. The receiving fragments read the same literal key and compare against the same bare numbers. Nothing ties the two sides together, so a typo or a renumbering silently opens the wrong filter. The key and the origin values should come from one shared definition used by both sender and receiver, with no change in behaviour.

Right now the click listener on `MainActivity.imgbtn_controls_my_places_beehouses` switches on `viewpager.currentItem` and `PaperIO.userRole`. It replaces `frame_container` with either `MyPlacesControlsEventFragment.newInstance("extra_fragment", n)` or `MyPlacesControlsApiariesFragment.newInstance("extra_fragment", n)`, where n is 1 for the live list and 2 for the archive. On the other side, `MyPlacesControlsEventFragment` reads `getInt("extra_fragment")` into `movedFromFragment` and branches on `1` to call `filterMyEvents` and on `2` to call `filterMyEventsForArchive`. `MyPlacesControlsApiariesFragment` reads the same literal key. The contract is implicit: the string is repeated on both ends and the integers mean nothing at the call site.

I want named constants that live next to the fragments that own them. In the event controls package that means `EXTRA_FRAGMENT_EVENTS_CONTROL`, `VP_EVENTS_FRAGMENT` and `VP_EVENTS_ARCHIVE_FRAGMENT`. In the apiary controls package it means `EXTRA_FRAGMENT_APIARIES_CONTROL`, `VP_APIARY_FRAGMENT` and `VP_ARCHIVE_APIARY_FRAGMENT`. I define them as top-level values rather than companion members, so `MyPlacesFragment` can import them directly. The two controls screens each get their own key, which is fine because each reads only its own arguments. Those key strings and origin numbers are defined in the two controls fragments' packages and still need a check. As long as the live values are 1 and the archive values are 2, the `when` branches behave exactly as before.

Mapping the call sites needs care because the tabs differ by role. Tab 0 for FARMER and tab 1 for BEEKEEPER_FARMER both open events with the live value. Tab 0 for other roles opens apiaries with the live value. Tab 1 for BEEKEEPER and tab 3 when `PaperIO.getIsObjectMyPlace()` is true open apiaries with the archive value. The `else` branch of tab 2 and the non-object case of tab 3 open events with the archive value. Branches that launch `MyPlacesControlsPlatsFragment` are left alone. I'm only swapping literals for names, and each name has to match the number it replaces.

I also drop the pointless local copy of the MainActivity button and call `setOnClickListener` on it directly. I rename the `onClick` parameter from `it` to `v`, since `it` is misleading outside a lambda. The same `it`→`v` rename fits the event card click listeners. The `GoogleMapForMyPlaceFragment` launch in the two recycler adapters still passes a `"coordinates_event"` literal; I switch it to a `COORDINATES_EVENT` constant imported from that map fragment's package. Small tidy-ups I'm touching anyway: the double-nested null check around `customDialog?.dismiss()`, the redundant `as ObjectRespons` cast after a smart cast, and an unused `i` parameter in the archive listener's error lambda. There I also correct the comment, since status 2 means archived, not cancelled.

I considered turning the origin values into an enum or a sealed type. Bundles take ints easily, though, and the receivers already switch on ints, so constants keep the change mechanical and low-risk. An enum would mean serializing and a larger rewrite of both controls screens for no behavioural gain.

For tests, I'd pin down that every tab and role combination launches the right controls fragment, with the right origin in its arguments. For example, FARMER on tab 0 should produce event controls whose `movedFromFragment` equals `VP_EVENTS_FRAGMENT`. The archive paths should resolve to `filterMyEventsForArchive`. A small test that round-trips `newInstance` arguments through each fragment's key would catch any future mismatch between sender and receiver.